The serializer for AIAssistStatusPayload is declared against its own serializer interface and descriptor type instead of the kotlinx.serialization generated-serializer contract and plugin descriptor. The other service payload serializers are being moved onto those library types, and this one needs to match. Until it does, it does not fit the same contract as the rest and cannot be handled uniformly with them. What is wanted: the same 24-element descriptor, with the same names, optional flags and order, and unchanged decode and encode behaviour, exposed through the standard kotlinx.serialization types.

Today AIAssistStatusPayloadSerializer implements an interface called Serializer, and its static descriptor is a GeneratedDescriptor. That descriptor is built in the static block with the serial name "com.quaderia.mobile.data.service.AIAssistStatusPayload", INSTANCE, and 24 elements, each added with true so every field is optional. Both deserialize and serialize copy that descriptor into a local of the same GeneratedDescriptor type before calling beginStructure. Neither type belongs to kotlinx.serialization, and the sibling serializers for TranslationLogEntry, TranslationLogsResponse and AIAssistModelsResponse are moving to GeneratedSerializer and PluginGeneratedSerialDescriptor. So the fix is to put this class on the same contract.

I keep the change to type names only. The class will implement GeneratedSerializer. The static field, the builder in the static block, and the locals in deserialize and serialize all become PluginGeneratedSerialDescriptor. The constructor arguments and the addElement calls stay as they are, so element indexes, the seenMask bits and the order of childSerializers stay aligned, which the class comment requires. I also import LongSerializer next to the two new types. It is probably needed where childSerializers supplies the long testLatencyMs field, but I still need to check that. I deliberately leave StructureDecoder, StructureEncoder, LazyValue and Encoder2 alone here. Whether they also need to become library types is a separate question that still needs a look, and mixing that in would widen the change.

Because GeneratedSerializer expects childSerializers and the descriptor getter with library signatures, I need to confirm that the existing method bodies lower in the file still satisfy it. A test should pin down that descriptor.serialName is the full class name and that elementsCount is 24. It should also check that the element names appear in the declared order and that every element is optional. Finally, a round trip of a populated AIAssistStatusPayload, plus decoding input with all fields absent, should give the same results as before.